The course item binders expose their cover, title, name, chapter, price, old price and people-count views by overriding extension properties on the binding type. These overrides have the same names as the binding's own fields, and each getter returns this.field. That only avoids recursing because of a member-precedence rule, and a comment is needed to explain it. I want each binder's view accessors expressed in an unambiguous way that needs no such explanation, with unchanged behaviour.

Today the abstract parent, which is probably CourseItemBinder, declares extension properties such as ItemMainV9CourseTwoRowBinding.ivCover. Each subclass overrides them with getters that return this.ivCover, this.tvTitle and so on. This works because a member beats an extension, so inside the getter this.ivCover resolves to the generated binding field. It is still fragile. A reader sees what looks like self-recursion, the KDoc has to defend it, and any rename in the layout XML would silently turn the getter into a call to itself. I will turn the contract into plain functions that take the binding as a parameter: coverView, chapterView, nameView, oldPriceView, peopleNumberView, priceView and titleView. Each one returns the matching binding field. Giving the functions new names removes the shadowing entirely.

I could keep the properties and just rename them, but extension-property overrides remain awkward for something that is only a lookup, and a function with an explicit parameter is clearer at the call site. This has to change together in the base class, in every call site that currently reads binding.ivCover through the extension, and in every subclass, including CourseBinder and V9BigCourseBinder. The stale comment about member precedence should also be removed or rewritten. A test should check that binding a course still fills the same views (title, prices, chapter, people count, cover) for each layout variant.